In the target states dialog, pressing OK with both location fields blank does nothing. The dialog stays open, so there is no way to see the states of every target of a type. Blank location fields should instead mean "all targets of this type" for both target states and event states. Separately, any key pressed while OK or Cancel has focus fires that button. Only Enter should.

When OK is pressed, the dialog checks that a target type is given. In the branch where both the location name and type are empty, it only declares a null Target and leaves. m_bOK stays false, nothing is stored and the dialog is not disposed. I want that branch to do what the normal success path does. It should set m_bOK to true, store m_sType from m_type, keep m_vLocation null, store m_bWithAgent from m_withAgent, and dispose. The half-filled case, where only one location field is blank, should still raise the "Location requires both name and type." alert. The callers in the component then need to handle a null location. They should call the type-only overloads of getTargetStates and getTargetEventStates rather than passing null into the three-argument forms. I should check that those single-argument overloads exist on the target manager.

keyPressed currently fires the button for any key when okButton or cancelButton is the source component. Gating it on VK_ENTER departs from what the comment says the behaviour is. Tests should cover these cases: blank location returns OK with a null location; a half-filled location still alerts; and a non-Enter key on the buttons does nothing.